The layout B problem dialog's memory line shows the layout type number, not a memory figure. It should show how much memory the game holds, as a readable size. A new big-memory problem dialog needs this line to be meaningful, and it must build on layout B with a Context.

Right now the builder fills memoryView with the result of dialog.getLayoutType() turned into a string, which looks like debug output. The model already carries getOptimizeSize(), and the new problem-five scene compares that figure against getTotalMemoryKb(), so it is in kilobytes. I will multiply it by 1024 and pass it to MemoryFormatter.formatSize, which probably expects bytes. That formatter needs a look to confirm the unit. When model is null I show an empty string, the same as the problem-five subtitle does, and avoid a null pointer. There is a small risk that the multiplication overflows if getOptimizeSize returns an int. I need to check its type.

Subclasses such as ExitProblemDialogFive call super(context). So layout B needs a Context constructor that forwards to ProblemDialog, matching what layout A gets. A test should check that a known kilobyte size shows the matching formatted text and that a null model leaves the line empty.